The codex panel test reaches into the panel through getCurrentCategory and getSelectedEntry. These accessors exist only to serve tests, and they are being dropped from CodexPanel. The test should instead check what the panel actually displays: the current category's name as the first label, and the selected entry's name ("Wolf") among the panel's labels. The filter-toggling check that follows stays as it is.

Right now the test calls setCurrentItem(wolf) and then asserts on the panel's internal state through getCurrentCategory and getSelectedEntry. Those getters are leaving CodexPanel because they expose internals purely for tests. Other UI tests are moving the same way: they read children, labels and tabs from the view tree instead of using dedicated accessors. So the test has to say the same thing in terms of rendered output.

The test already loops over getChildrenNonCopy to find the frigate filter button. I'll collect the text of every TextLabel during that same loop, so the children aren't walked twice. Then I assert two things. The first collected label equals ships.getName(), because the category title sits on top. The entry's details, which appear beside the list, include "Wolf". Checking the first label is order-sensitive. It relies on the panel adding its title label before any other TextLabel, which is probably the case but worth confirming in the panel's layout code. For the entry I use contains, so the test doesn't pin down exactly where the detail label lands. The filter-button click and its assertions stay the same. The new imports needed are ArrayList, List and TextLabel.